The launcher's inner-widget callback now calls its show and hide hooks by different names, so the dream manager widget no longer matches it. The manager must follow the new hooks so it still refreshes when it comes on screen. Its two status colours should also be named for their meaning, not their hue.

Right now the manager layout overrides onInnerWidgetActive and onInnerWidgetInactive. The active hook logs, and if monitor is set it measures the time since lastActiveTime before refreshing. The inactive hook only logs. The callback interface now uses startPlay and stopPlay, as the new music layout does. Since the manager's methods carry @Override, they no longer compile. I could keep the old methods and add forwarding ones, but nothing would call the old names. So I am renaming the two methods and leaving their bodies as they are. The log strings still say onInnerWidgetActive and onInnerWidgetInactive, which is a little stale, but they are harmless.

At the same time I am renaming colorGreen and colorOrange to normalColor and warningColor. Every place in this file that uses them, probably the score and RAM display code, has to change too, and that still needs a look. A test should check that the host calling startPlay on the manager still triggers its refresh path.